The view callbacks for the wallpaper and particle detail screens are named uploadSuccess and uploadFailed. They actually report that an image was downloaded or found locally, and nothing is ever uploaded. The contract even needs a comment to explain that. The callbacks should be named for what they report, so readers are not misled about data leaving the device.

Today ParticleDetailActivity implements uploadSuccess(File) and uploadFailed() from ParticleDetailContract.BaseView. ParticleDetailPresenter calls them from the onSuccess and onFailed of its lookup in findWallPaper. The activity also calls uploadSuccess itself when the user picked an image from the system, because that file is already local. The WallPaperDetail contract, activity and presenter have the same pair with an extra isHasDownloaded flag. That contract carries a comment warning that these report downloads or loads, not uploads. The names are simply wrong, so I'm renaming the methods instead of piling on more explanatory comments.

I'm renaming them to downloadSuccess and downloadFailed in both BaseView interfaces, both implementations and both presenters. That includes the no-network path, the animation end and cancel paths, and the local-file path in WallPaperDetailPresenter. The comments that mention the old names change too: the one on findWallPaper, and the two in ParticleDetailActivity about the picked-image path and where currentFileUri gets set. The contract's warning comment can shrink. Behaviour stays the same. Because of the @Override annotations, any implementer I miss fails to compile. The only remaining check is a search for the old names elsewhere, such as other BaseView implementers or test doubles.